The cart test's final check that the shop called the store endpoints only confirms that matching log entries exist somewhere. If earlier activity already logged those requests, the check passes even when this flow never calls them. The check should prove that this test's own shop flow made the requests.

Right now goodsInCountsCartLinesTotalAndEditingDeletes ends by asserting that logged("POST <path> user 0 -> 200") is non-empty for /store/top_list, /store/categories and /store/item_list. The request log probably holds entries from earlier steps, such as other tests or setup, so a non-empty result does not show that opening the shop in this test sent anything. The assertion could pass even if the shop stopped loading its data.

I'll snapshot the count for each path before mUser.shop(3) runs, keeping them in an array aligned with a single paths array. At the end I'll assert that each count is strictly greater than its snapshot. I prefer this to clearing the log, because other checks may still need earlier entries and I don't know if clearing is supported. The OrderSearchTest smsCode check also depends on earlier state, since it asserts the log is empty. It should compare against a count taken just before the click, so it catches a request made there without depending on earlier state.